If a user taps save on the profile edit screen and then leaves with the back button before the server answers, the app can crash or misbehave when the response arrives. The success or error callback still tries to show the save-success dialog or dismiss the progress dialog on an activity that is already finishing. The saved profile (nickname and the other fields) must still be kept both locally and on the server, with no stray dialog and no crash.

In CompileActivity, the async HTTP callback for saving the profile writes the fields into PreferencesUtils and then calls showDialogSaveSuccess() and myDialogFragment.dismiss() without regard to the activity's state. onFailure also calls myDialogFragment.dismiss(). If the user has pressed act_personal_rel_back and the activity is finishing or destroyed, these dialog operations act on a dead window. The preference writes are fine and must still happen. That is the point of the fix: the answer is kept even though no one is looking. So I keep the saving work as it is and guard only the UI calls with !isFinishing(). Cancelling the request when the user leaves would lose the save, so I won't do that. The delayed finish() runnable can stay as it is, because calling finish again on a finishing activity does no harm. The showToast in onFailure is not guarded, and it probably needs a look on its own.

The test in ProfileTest logs in as a new guest and fills name, building number, gender and age. It taps btn_login, which acts as save here, then taps back and drives the controller through pause, stop and destroy. Then it waits until the "nickname" preference equals 小李 and checks the server profile. Last, it checks that no dialog holding dialog_compile_save_tv_content is left showing.